When the task screen's view is destroyed and made again while the fragment itself lives on, its tabs go wrong: the daily and ranking pages get added a second time, so pages and titles no longer line up. Recreating the view should leave exactly the same two pages, still showing their data.

Right now initWidget always builds a new TaskDailyFragment and a new TaskRankFragment and appends them to mFragments. mFragments is a field that outlives the view, while the titles list is local and rebuilt on every call. So after a view recreation the page list holds four entries against two titles. That breaks the index pairing that the comment relies on. dialyFragment and rankFragment also end up pointing at fresh instances that may not be the ones the pager actually shows.

I will build the pages only when mFragments is empty and otherwise reuse what is already there. I prefer this to clearing the list and rebuilding it. With a FragmentPagerAdapter, the child fragment manager probably hands back the existing fragments by position anyway, so new instances would be thrown away or left stale. SubjectFragment has the same pattern and needs the same guard, which must keep its "subject" arguments on pages 1 and 4. A test should recreate the view and check that the daily list still shows its 3 rows.